In the background effect settings screen, three remembered callbacks are still built with the old `StateActions` class. These are the "More" menu button, the back action for the theme sub-tab, and the notice dismiss action. These call sites should move to the current state-setter class so this file matches the rest of the project and keeps building and behaving the same.

Each of the three places follows the same pattern. It reads `composer.rememberedValue()`, builds a Function0 wrapping a piece of state plus an integer selector (9 for `menuOpen`, 10 for `themeTab`, 8 for `notice`), and stores it with `updateRememberedValue`. The back action is rebuilt whenever `composer.changed(themeTab)` reports a change. The other two are built once, when the remembered slot holds the empty marker. That construction now has to go through `DefaultStateSetter` instead of `StateActions`. I am keeping the constructor arguments, including the integer selectors, exactly as they are. I am leaving the remember and change-check logic and the casts to Function0 untouched, so the recomposition behaviour stays the same.

What I still need to check is that `DefaultStateSetter` takes the same (state, int) constructor and implements Function0. I also need to confirm that selectors 8, 9 and 10 map to the same actions as before: open the menu, go back out of the sub-tab, dismiss the notice. A UI test should pin down three things: tapping "More" opens the menu, back from a theme sub-tab returns to the parent, and dismissing the notice hides it.